Analytics events and screen views should be able to carry a label taken from the itinerary the user currently has open. Today the analytics logger knows nothing about the current itinerary, so every caller that wants such a label has to fetch the itinerary itself first. The logger should resolve the current itinerary on its own, off the main thread, and log a null itinerary when there is none or it cannot be loaded.

Right now `AppComponent` builds `AnalyticsLogger` from `context()` alone, and its provider sits in the early block next to `referenceCodeStore` and the other stores. To label events with the current itinerary, the logger needs `ItineraryHolder`. I hand it the `itineraryHolder` Provider itself rather than `itineraryHolder.get()`. That way, creating the logger does not force the holder, its task manager and `galsatiaDatabase` to be built, and the holder is only resolved when an itinerary-labelled event is actually logged. On the logger side, when `hasItinerary()` is false it logs null straight away. Otherwise it calls `getOrLoadItinerary()` on `Schedulers.io()` and falls back to null on error, so no caller ever blocks the main thread on the database.

The `itineraryHolder` field is declared well below the current `analyticsLogger` field. A field-initializer lambda that uses a later field by its simple name is an illegal forward reference, so the `analyticsLogger` declaration moves to just after `itineraryHolder`. I still need to check that no provider declared above that new spot refers to `analyticsLogger` by name, because the same rule would then break that one.

`UpdateTokensWorkerTest` calls the constructor directly, so it needs a second argument. A Provider that throws if it is ever called fits there, because that worker should never log against an itinerary. Tests of the logger itself should pin down three cases: the label gets null when there is no itinerary, the label gets the loaded itinerary when there is one, and a load failure still logs with null.